The date helpers disagree and produce bad values. The timestamp string from year through second reports the month one too low and drops leading zeros, so different times can give the same string, and the strings do not sort in time order. The days-in-month count uses the device's time zone while the other helpers use GMT+8. Timestamps should be correct and sortable, and all helpers should agree on the month.

The timestamp helper reads year, month, day, hour, minute and second from a Calendar and joins them with plain string concatenation. Calendar.MONTH counts from 0, so January comes out as 0. Because no field has a fixed width, 11 February and 1 December give the same digits, and the strings do not sort in time order. I switch to String.format with Locale.US, add 1 to the month, and pad every field after the year to two digits. Locale.US keeps the digits ASCII whatever the default locale. Any stored or compared values in the old form will change shape, so callers probably need a look.

getDaysInCurrentMonth builds its Calendar from Locale.CHINA but uses the default time zone, while formatCalendarPart uses GMT+8. Near a month boundary the two can pick different months. Passing TimeZone "GMT+8:00" makes them agree. I also fix both javadocs: getWeekdayName's name must be Chinese whatever the default locale, because getMonthDates compares it with Chinese names. Tests should pin down a January time in the timestamp and a last-of-month instant where the device zone lags GMT+8.